The HTTP layer reports events to listeners as bare integers such as 0, 5, 6, 7 and 10, and listener switch statements match on the same literals. That is hard to read and easy to get wrong when producer and consumer disagree. Event codes should be referred to by meaningful names everywhere instead.

In FileDownloadTask, the listener gets onHttpEvent(null, 7, filePath) when a file finishes. It gets 0 with the message "File Path is Null error!" when there is no path and the connection isn't stopped. It also gets 0 with the file path from the exception handler. The only thing documenting 7 is a comment. StringReadTask, HttpConnection, ThirdPlatformBind and TaskerConfig use the same literals, for finished string (5), finished byte array (6) and response head (10). So the meaning of each number lives only in comments spread around the code. I'll refer to named constants on the HTTP class instead, such as EVENT_ON_FINISH_FILE and EVENT_ON_ERROR, and use them at every producer and at the switch cases. The switches need compile-time constants, so these have to be static final ints.

The constant values must stay exactly the old numbers, because any listener I don't touch still compares against literals. Changing a value would quietly break those listeners. Nothing about behaviour changes: the stopped and null-listener checks and the payloads stay the same. Other onHttpEvent callers still using literals probably deserve a look. A test should confirm each constant equals its old number and that FileDownloadTask still emits the finish code with the file path.